The people search list for fellow townsmen gets stuck in several ways. If a pull-to-refresh or load-more happens while offline, the gesture is switched off and does not come back. If a request fails, the header or footer keeps spinning and every later pull is ignored. A reply that carries no data crashes the screen. After tapping follow and scrolling, the "已关注"/"关注" label can end up on the wrong person's row. Pulls should always end cleanly, failures should leave the list usable, empty replies should be tolerated, and each row should show its own follow state.

Right now `onRefresh` and `onLoadMore` call `setPullRefreshEnable(false)` or `setPullLoadEnable(false)` when `isNetwork()` is false. That turns the gesture off rather than ending it, and I'd still need to check whether anything turns it back on. In the request callback, `onSuccess` clears `isLoading` and `isRefreshing` and stops the list indicators, but `onFailure` only logs. A failed request therefore leaves both flags set, so every later pull skips its request and the indicator never stops. `onSuccess` also calls `bean.getPeople()` and `allPeopleList.addAll(peoplelist)` with no null checks, so a reply with no `data` or no people throws.

For the offline case I'll call `stopRefresh()` or `stopLoadMore()` so the gesture ends and the user can try again once the network is back. In `onFailure` I'll clear both flags and stop both the header and the footer. That matches what `onSuccess` already does, and it means I don't have to track which kind of request was in flight. I could reset only the flag of the matching request, but the success path already resets both, so staying symmetric is simpler. For the null case, `peoplelist` becomes null when `bean` is null, and the `addAll` only runs when `peoplelist` is non-null. On a refresh (`userID == -2`), an empty reply still clears `allPeopleList` first, so the list ends up empty. That seems like the honest result for an empty answer.

The follow callback finishes asynchronously and writes straight into the captured `holder`. If the row has been recycled for another person by then, the label lands on the wrong row. The `People` entry update is already keyed by id, so I'll write to the button only when `userid` equals the id stored as the tag on `holder.tv_searchfamily_name`. I'm relying on `getView` setting that tag to the person's id on every bind, probably as an Integer. A missing tag would fail on unboxing, so I need to confirm it is always set. When the row has moved on, its next bind should read the updated `People` state.

The sibling fragments (XiaoYou, Defaut, and the feed handling in SchoolFellow) have the same pattern and get the same treatment, and their comments about failures and flags need updating to match. Tests should cover these cases. A failed request followed by a second pull must send a new request. An offline pull must end its indicator and leave the gesture usable. A success reply with null `data` must not crash. A follow reply that arrives after the row was rebound must not change that row's label.